TopicEntry depends on unclearly named helpers (mb.j.f, mb.j.a) and on util.ObjectHelpers for its null check, equality, hashing and toString. That makes the class hard to read and ties it to an odd utility. I want it written in plain Kotlin-intrinsic and standard Java terms, like the sibling chat entries, with identical behaviour.

Today the constructor rejects a null topicId through mb.j.f and compares topicId in equals through mb.j.a. hashCode goes through ObjectHelpers.hashStep, and toString goes through ObjectHelpers.concat. The names don't say what they do. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the same calls MessageEntry is moving to. That matches mb.j.f and mb.j.a only if those are the same null check and null-safe equality, which I'm inferring from how they're used. I'm writing the hash inline as ((position*31 + count)*31 + topicId.hashCode())*31 plus 1231 or 1237 for selected. ChatScreenState's hash is being written the same way.

The risk is the hash. I'm reading hashStep(acc, 31, x) as (acc + x.hashCode())*31, but I need to check its body before I trust that. Calling topicId.hashCode() directly is fine because the constructor already rejects a null topicId. For toString, plain string concatenation gives "topic:[id]", which should match concat. Once this is done, the ObjectHelpers import goes away. A test should pin down that hashCode stays consistent with equals across all four fields, that the constructor still rejects a null topicId, and that toString still returns the "topic:[...]" form.